The person-center tab views still look up their layout, view IDs and style attribute through the `AppResources` holder (`LayoutIds`, `IdRes2`, `Attr`), not through the standard generated `R` class of `com.tencent.gamehelper`. This affects the Smoba home tab view and its sibling views and fragment. The indirection makes resource references harder to follow and to check against the layout files. It also leaves these classes inconsistent with code that uses `R` directly. The views should reference the same resources through `R`, and inflation, view lookup, the tab indicator style and click handling should behave exactly as they do today.

Right now `SmobaTabHomeView` inflates `AppResources.LayoutIds.smoba_tab_home_page` into `headerView` and adds it. It then finds the sliding panel, transparent layer, sliding layout, tab indicator, view pager and floating moment button through `AppResources.IdRes2.*`, and it sets the indicator style from `AppResources.Attr.vpiLeagueTabPageIndicatorStyle`. `onClick` compares `v.getId()` against `AppResources.IdRes2.moment_create_float1`. None of this logic is wrong. What I want to change is the reference path, so that resources resolve through `com.tencent.gamehelper.R` like ordinary Android code.

The replacement is a direct, one-to-one mapping: `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id`, and `Attr` becomes `R.attr`. The names stay identical. I would not keep `AppResources` and add aliases, or mix the two styles in one file. That would keep the indirection this task is meant to remove. The import switches from `AppResources` to `R`, and every use in the file has to move, including the `onClick` comparison. If `onClick` kept the old constant while `momentView` came from the new one, the button could silently stop working if the two ever differed. The same treatment applies to `CommonPersonTabView`, `DNFPersonTabView` and `BookPersonListInfoFragment`, which use the same IDs and, except for `DNFPersonTabView`, the same attribute. Other users of `AppResources` probably exist elsewhere and still need a look. I should not remove `AppResources` until every caller has moved.

There are some things to watch. `setStyleAttr` on `CenterTabPageIndicator` has to receive an attribute ID, which is what `R.attr.vpiLeagueTabPageIndicatorStyle` is, not a style resource. The `findViewById` calls keep their existing casts, so each view's type stays as it is. The control flow around the lookups stays untouched: the null check on `headerView`, the `FragmentActivity` gate for the pager adapter, and the owner check that decides whether the moment button is clickable. This only holds if `R` really declares every name used: `smoba_tab_home_page`, `panel`, `transparentlayer`, `sliding_layout`, `tab_view`, `view_pager`, `moment_create_float1` and the attribute. A compile will catch any that are missing.

For testing, I want a check that the view inflates in a `FragmentActivity` and finds a non-null sliding panel, indicator and pager. The indicator should pick up the league style. On the owner's own page, tapping the floating button should reach `openSubmitMoment`. That last check pins down that the ID used in `onClick` matches the inflated view's ID.